The standard popup keeps its own copy of the shown object's name next to the marker name it already sets. Its drawing code measures and paints from that copy, so anything that changes the overlay's name later leaves the popup showing and sizing stale text. The popup should always display and size itself from the overlay's current name, with one source of truth.

Right now `StandardPopup.show` stores the name into a private volatile `text` field and also passes it to `setName`. The inner body computation measures `text` with `textPaint` to get the width, and the draw routine calls `canvas.drawText(text, ...)`. So the marker's name and the popup's rendered string are two separate values. They only agree if every write goes through `show`. A later `setName` call, from this class or from a caller holding the `MarkerOverlay`, would change the name without changing what is drawn or how wide the body is. I'll drop the field and have both `body` and the draw path read `getName()`. `show` passes the null-coalesced name straight to `setName`. This ties display and layout to the same value.

The edge case is a null name. `show` still turns it into an empty string, so `measureText` and `drawText` get a non-null string on that path. But if the name could be null before `show` runs, or if someone sets null directly, then `getName()` might return null. I need to check what `MarkerOverlay.getName` returns in that state, and whether drawing can happen before `show`. If it can, I add a null guard. A test should call `show` with a named object, then change the name through `setName`, and check that both the drawn text and the body width follow the new name. It should also check that a null-named object yields an empty, correctly sized body.